The conversations presenter no longer matches the shared resource-provider and options-menu APIs that the other presenters are moving to. Its empty-state text comes from theme attributes, so it must resolve through the theme: "no messages yet" for an empty query, "no results" naming the search query otherwise.

Today `ConversationsPresenter` fetches its empty-state text by passing `R.attr.v2StringNoMessagesYet` and `R.attr.v2StringNoResults` (with `searchQuery`) to `resourceProvider.getString`. These are theme attribute ids, not plain string ids, so they have to be resolved through the theme. The presenters in the same set are inconsistent too. `UsersTabPresenter` uses `getFormattedString` and the invite presenter uses `getStringFormatted`. I am moving all of them to one pair of theme-aware calls: a plain form for the no-query case and a formatted form that takes the query. The options-menu controller's `selectionStream` probably becomes a function now, so I subscribe to `selectionStream()`.

The branching stays as it is. `queryEmpty` still picks the text and still goes to `view.showEmptyState`, and non-empty items still call `hideEmptyState`. A test should check three cases. Empty items with an empty query give the no-messages text and `true`. Empty items with a query give the formatted no-results text and `false`. Selection 24242 still calls `exitToList`.